Callers of the translations repository in the account overview screen still use the older accessor and the older plural and formatted-string method names. The repository access has moved to a property, with renamed plural and format methods, across the app. This screen should use the current API so that it builds and behaves the same as the other screens that have already been moved.

Right now AccountOverviewFragment fetches translations through getTranslationsRepository() for the account title, the hide-balance switch label and the logout button text. It calls translatePlural for the points text, passing "account.points" with getUserViewModel().points() twice, once as the quantity and once as the format argument. The same migration is happening elsewhere: WebViewFragment's translations getter now reads translationsRepository, and ConsentDialog calls format in place of translateFormatted. I want this fragment to match that pattern rather than keep the old getter alive just for it. I could add a local wrapper that forwards to the old names, but that would only hide the migration. Making direct, mechanical replacements keeps each call's keys and arguments the same.

The plural call becomes formatQuantity with the same three arguments, so points text formatting should not change. ConsentDialog now adds orEmpty() to nullable URLs, which suggests format takes non-null arguments. Points is passed straight through here, so I should probably check that the value is accepted unchanged. The switch listener order, the debounce intervals of 2000 and 3000 ms and the deposit wiring are untouched. A test should check that the title, switch, logout and points strings resolve from the same keys, and that the pluralized points text still matches for several counts.